In the wallet screen, the loading indicator stays visible after a request finishes. This happens when loading the consumer's wallet data, removing a card, setting a primary card, and fetching the exact hash. The spinner only goes away when the screen's subscriptions are torn down. Until then the user sees a busy state over content that is already loaded. The indicator should hide as soon as each request succeeds or fails, and still hide if the request is cancelled.

Each of the four operations in WalletViewModel (loadData, removeCard, setPrimary, getExactHash) sets walletLoading to View.VISIBLE in doOnSubscribe. Each posts View.GONE only from doOnDispose. In RxJava, doOnDispose runs only when the downstream disposes. A normal success or error terminal event does not trigger it, and here the disposables sit in compositeDisposable until it is cleared. So the GONE value is probably posted only when the ViewModel clears. The existing comment in loadData even says loading is hidden "only when the subscription is disposed", which is exactly the bug.

I want one hook that fires on success, on error, and on dispose. doFinally does exactly that, and it runs at most once. Adding doOnTerminate or doAfterTerminate next to doOnDispose would also work, but it spreads one concern across two callbacks per chain. doFinally keeps a single line per chain. I keep postValue rather than setValue, since the terminal event may arrive off the main thread depending on the schedulers in the use cases. That is worth confirming. I also update the loadData comment so it describes the new behaviour.

One edge case: if two of these requests overlap, the first to finish hides the spinner while the other is still running. That was already true on dispose, and I'm not changing it here. A test should subscribe to each operation with a trivial scheduler and emit success, then error, then dispose mid-flight. Each time it should assert that walletLoading ends at View.GONE without clearing compositeDisposable.